When a user deletes selected snaps from their likes, the confirmation dialog shows the wording from the dialog's layout, which is the app-rating text. That text makes no sense for a deletion. The dialog should instead ask whether to delete the selected snaps from likes, with fitting cancel and delete buttons, so the user knows what they are confirming.

Right now SnapFragment's showDeleteConfirmDialog builds the dialog with ConfirmDialog.newInstance and passes only the confirm callback, which calls viewModel.deleteSelectedList. ConfirmDialog takes no texts, so whatever its layout contains is what appears, and that wording is about rating the app. I am letting newInstance take optional string resource ids for title, description, cancel and confirm, in that order, and storing them in the fragment's arguments. onCreateView then applies them with setText. Making the ids optional keeps the existing rating caller working unchanged: with no ids the layout's words stay. Because the texts live in arguments instead of a field, they survive the fragment being recreated. The callback is still held in a companion field, though, and that is unchanged.

In SnapFragment I pass like_snap_delete_title, like_snap_delete_description, cancel and like_delete. These strings need to exist in resources. The zip only fills as many views as ids are given, so a shorter list is harmless. The test should tap delete, read text_view_title in the latest dialog and check it equals "Delete the selected snaps from your likes?". It should then confirm and check that the grid and the server likes shrink as before.